Instrumented tests set the HTTP and image base URLs to point at the test server, but the WebSocket service still connects to its built-in endpoint. Tests touching WebSocket behaviour therefore reach the wrong server. The WebSocket endpoint should follow the same test server.

AppTest already redirects every network entry point it knows about to SERVER in its setup: RetrofitHelper's base and image URLs, and the url fields on SendCode and VerificationCode. WebSocketService is left out, so any test that starts the service or relies on pushed messages probably connects wherever the service's default url points, not to the test server. I want a static, assignable url on WebSocketService, probably changed alongside this, that AppTest sets with the others.

SERVER is an http:// address, and a WebSocket needs the ws:// scheme, so I derive the value by swapping the scheme prefix rather than adding a second constant that could drift. The swap only matches plain http://. If SERVER ever becomes https://, the replace does nothing and the url keeps the https scheme, so wss:// would need handling then. I also need to check that the service reads url at connect time, not at class load. Tests should confirm that after setup WebSocketService.url starts with ws:// and points at the same host as SERVER.